On the driver publish screen, each location fix overwrites the destination with the current place, so a destination the driver has already picked gets replaced. The current location should still fill the departure, but a chosen destination should be left alone.

Right now the location callback in DriverPublishFragment builds lPlaceBean from the AMapLocation. It then writes that place into both ends. On the departure side that means mDeparture, mPresenter.setStartPlace and ldeparture. On the destination side it means mDestination, mPresenter.setEndPlace and ldestination. Filling both ends makes sense for the first fix on an empty form. It goes wrong whenever the callback runs after the driver has typed or chosen a destination, because that choice is silently replaced by the current position.

The smallest fix is to keep setting the departure every time, and to fill the destination only while mDestination's text is empty. I'm checking the field's text rather than whether ldestination is null, since what the user sees is what they think they chose. The comment needs updating to say the destination is only filled while none has been chosen. On the passenger side the presenter now stops location updates after the first success. I should probably check whether the driver presenter gets the same treatment. A test should confirm three things: an empty form gets identical ends, a chosen destination survives a later fix, and the departure still updates.